The press-and-hold listener's callbacks are awkward for implementers. They receive a nullable view, so every implementation has to null-check something that is always present during a hold. The "cancel" callback also fires on a normal finger lift, even after a hold completes, so the name misleads. Callers need one clear contract: start, progress, complete and release, each given a non-null view.

Today LongPressListener passes its nullable `target` to `onHoldStart`, `onHoldTick`, `onHoldComplete` and `onHoldCancel`. It calls `onHoldCancel` for both ACTION_UP and ACTION_CANCEL, and also from the tick runnable's fallback branch. A normal release after `onHoldComplete` therefore looks like a cancel to the implementer. In the touch handler I already have the non-null `view`, so I pass that to start and release. In the tick runnable the code already relies on `target!!` a few lines later, so asserting non-null before the callback adds no new failure mode. I considered keeping the nullable signatures and letting implementers cope. That pushes the same check into every caller and keeps the wrong name, so I am moving to a single interface with non-null `View` parameters. Progress becomes `onHoldProgress` and cancel becomes `onHoldRelease`.

Every implementer of the old callback has to be updated to the new method names and signatures. That still needs a search across the project. A test should pin down the order of calls: start on press, progress with the tick count string while held, then complete at or past the duration followed by no further ticks. Release should come on both up and cancel, and each call should receive the pressed view, never null.